The preferences code that saves cleared stages and the last game in progress builds its strings through two small helpers whose names say nothing. One of them also lives inside the ad SDK's internal package. Code that writes saved progress should not depend on an ad library's internals, and it should be readable to anyone who opens it. I want these strings built with plain Java instead. The saved text must stay exactly the same, so that existing players' progress and unfinished games still load after an update.

Right now GamePreferences serializes six sets of cleared stage numbers into SharedPreferences, once in the settings save path and again in the save path that also stores zoom. Each loop grows a string by calling androidx.activity.f_2.d(str), appending the stage number and a ".", and calling toString. The last-game block builds "lastgamedata" the same way, one cell value per character. It then ends each row with c00.b(str2, "."), and c00 is imported from com.applovin.impl. The names f_2 and c00 are unclear, and the import ties progress saving to an ad SDK's implementation package. If that package changes, this class can stop compiling for reasons unrelated to saving a game.

From how the calls are used, f_2.d(s) probably just returns a StringBuilder that starts with s, and c00.b(a, b) probably returns a followed by b. Before I swap them out, I need to check both bodies and confirm they add no separator, trimming or null handling. The stored formats are read back later, and a stray character would break parsing of saved progress. If they are plain as expected, new StringBuilder(str) is a direct replacement for f_2.d(str), and str2 + "." replaces c00.b(str2, "."). Once that is done, the com.applovin.impl.c00 import can go.

I could also rewrite each loop to share one StringBuilder, or join the set with a delimiter, and the code almost invites that. I am not doing it here. A join would drop the trailing "." after the last number and change the stored text. Restructuring twelve loops also adds risk for no real gain, since these sets are small. Keeping the loop shape the same and replacing only the helper call makes it easy to confirm that the output is identical.

The edge cases come from what the code already does. An empty set must still save as "", as the comment says. That still holds, because the loop body never runs and str stays "". A non-empty set must still produce numbers that each end in ".", in the iterator's order. For lastgamedata, the comment warns that one character per cell only lines up when every value is 0 to 9. That limit does not change, and String.valueOf(i3) still produces the same text as before. Every row still ends with ".".

The same helper is used beyond this file. AppOpenAdLoadCallback and FullScreenContentCallback build their log messages with f_2.d(...), so they get the same treatment, and their androidx.activity.f_2 imports go too. Other callers may exist elsewhere in the project. After that, I should check whether f_2 or c00 is still referenced anywhere in our own code before deciding whether anything can be deleted.

A test should pin down the exact stored strings. Saving an empty clearStageSmall set should write "". Saving a set holding a few stage numbers should write each number followed by ".". Saving a small game grid should write one character per cell, with "." after each row. A round trip through the existing load code should give back the same sets and grid. Both save paths should be covered, since the loops are repeated in each.